The callback type that the bind-phone dialog uses to report a successful bind has a vague name. It does not match its single method, onPhoneBound, or the "listener" wording in the presenter's docs. Callers should implement a type named for that event, with behaviour unchanged.

Today showBindPhone takes a BindPhoneDialog.BindCallback. When the user has no bound phone and the remind rules allow it, the method records the current time in preferences. It then opens BindPhoneDialog.newInstance(userInfo, 3, …) with an anonymous BindCallback whose only method is onPhoneBound(UserInfo). The name "BindCallback" says nothing about when it fires. Meanwhile the presenter interface already documents the parameter as a listener that receives the dialog's result. So I want the type renamed to OnPhoneBoundListener so that it reads like its method.

I could keep the old name as a deprecated alias, but that leaves two names for one idea. Instead I rename everywhere at once. That means the nested type in BindPhoneDialog, the BindPhonePresenter signature, this manager, and the anonymous listener in LeCoinPayDialog. Any other caller of newInstance or showBindPhone still needs a look. The gating logic, the stored timestamp and the onPhoneBound handling stay as they are. The build compiling is the main check. A test should confirm that onPhoneBound still delivers the bound user.